The pet screens call shared UI helpers whose API has been renamed. The confirmation dialog now takes left/right button text and colors plus onCancel/onConfirm. The adapter exposes its selection under a new name, and the dialog closes through a different method. As a result the stop-companion screen no longer compiles. It needs updating to the current API, and its behavior must not change.

In StopCompanionFragment, the confirm click reads the adapter's selectedData at index 0. Per the comment, that index relies on the factory turning off multi-select and preselecting position 0. The click rejects a stopTime of zero or less with a toast. Otherwise it opens showDialog with confirmBtnTxt/cancelBtnTxt, confirmTxtColor/cancelTxtColor, cancelAction and confirmAction, and the confirm action calls closeDialogThen with a Runnable that builds the request. The library now names these selectedItems, rightBtn/leftBtn, rightBtnColor/leftBtnColor, onCancel/onConfirm and dismissWith, so the old names break the build. PetDetailFragment and PetRecordDetailFragment are being moved to onConfirm, and PetRecordDetailFragment to content, in the same way.

This is a rename only. The terminate label goes on the right in del_red, and "再考虑下" goes on the left in primary_blue, which is the same placement as before if right means confirm. That mapping is worth checking. Whether dismissWith still runs the request only after the dialog has closed also needs a look, because the inline comment depends on it and still names closeDialogThen. A test should confirm that the request fires once, after dismissal, and that a missing date still shows the toast.